The student data objects the admin screens read from now use snake_case property names that match the backend's JSON keys. The score-input card still reads the student's name, class and id under the old camelCase names, so the admin UI no longer builds. The card must read the renamed fields and behave exactly as before. It should still show "1. <name>", list the admission number and class while leaving out blank values, and keep and check draft scores per student. Teachers need to be able to keep entering scores.

The score-input card draws one student at a time in two layout branches. Each branch has its own header, subtitle, keypad and submit button. The header reads currentStudent.fullName and prefixes it with the one-based position. The subtitle joins admissionNumber and className with a bullet and drops blank or null parts. Each keypad press writes the updated string into draftScores under currentStudent.studentId. On submit, session.students is scanned with indexOfFirst for a draft that does not parse as a double. If one is found, currentIndex jumps to that student so the error shows next to them.

The break comes from the student type. Its name, id and class fields are now spelled full_name, student_id and class_name, probably so they line up with the wire format without extra mapping. The other admin screens are being moved to these names at the same time: StudentGradeRow, StudentScoreCard, ScoreEntryListContent, the student info card and the create/update requests. So this card has to follow. admissionNumber keeps its camelCase spelling here. I still need to check that the type really exposes it under that name, because it is easy to assume every field was renamed.

I could add camelCase getters on the data class that forward to the new fields, which would leave this file alone. But the rest of the admin UI is switching to the snake_case names directly. Keeping two names for one value invites drift, and it hides which spelling is the real one. So I'll rename the call sites here and not add aliases.

The risk that matters is keeping the draft key consistent. Both keypads write into draftScores, and both submit handlers read from it, across two branches. If even one of these spots used a different property than the others, validation would quietly miss drafts. The invalid-index jump would then never fire, or it would fire on the wrong student. Every read and write of draftScores in both branches therefore has to use student_id. The name and class reads in both branches also need to change the same way, so the two layouts never show different things. Nothing about formatting should move. The position is still currentIndex plus one. Blank admission numbers and class names are still filtered out before the join. A draft that fails toDoubleOrNull still counts as invalid, and a student with no draft still passes, because the check is compared against true.

A test should build a session with a few students and render the card. It should check that the header reads "1. " followed by the first student's full name. It should check that a student with a blank class shows only the admission number, with no stray bullet. It should type keys for one student and confirm the draft lands under that student's id. Then it should enter a non-numeric draft for a later student, press submit, and confirm currentIndex moves to that student. Running it against both layout branches would catch a missed key in either one.